The draggable "Drag Me" marker in MyGoogleMap gets its colour from a bare hue number, 330.0f, written out in two places. Readers can't tell which colour is meant. The two markers should say their colour by name and keep looking exactly as they do now.

In MyGoogleMap the "Drag Me" marker is created in two places with the same chain of position, title, icon and draggable. Both calls pass the literal 330.0f to BitmapDescriptorFactory.defaultMarker. That number is a hue in degrees, and nothing near it says which colour it is. The Maps SDK already has named hue constants on BitmapDescriptorFactory. Its rose hue should be that same 330 value, and I'll confirm this before swapping. Then the change is purely about readability.

I'm not pulling the marker building into a shared helper or a local field for now. The task is only to name the colour, and the two call sites sit in different code paths. Both need the same edit so they stay in step. There is no behaviour to test beyond a quick look that the marker still shows in the same pink-red shade and can still be dragged.